Image loading across the POI and dynamic-card screens still goes through the ResourceUtils2 helper, while the project is meant to use a single ResourceUtils for application context and resources. These callers, the comment image viewer among them, should use ResourceUtils, so there is one canonical helper.

In CommentImageViewpagerItemFragment, initViews hands ResourceUtils2.getAppContext() to Glide, loads imageUrl (null is passed through unchanged) and targets mBinding.imageViewPager. The request is tied to the application context, not the fragment. The fix here is just the import and that one call: switch both to ResourceUtils. I keep the application-context binding as it is. Switching to Glide.with(this) might look tidier for a fragment, but it would change lifecycle behaviour, and that is not what this task is about. The clickListener wiring stays untouched.

The same rename runs through PoiHoursHelper, the dynamic-card adapters and GlideUtil. GlideUtil computes its corner radii at class load from getApplication(), so ResourceUtils has to offer getAppContext, getContext and getApplication with the same meaning as before. That probably needs a check. A build, plus a quick run of the image viewer to confirm the image still loads, should cover it. I also need to search for any leftover ResourceUtils2 references.